The staggered grid spacing decoration doesn't build against the public RecyclerView API. It reads the item count and the item's column through unclear short method names rather than the documented accessors. It should use the normal public calls so spacing works and compiles with the standard library.

In getItemOffsets, the decoration gets the total item count by calling state.d() and the item's column by calling params.j() on the StaggeredGridLayoutManager.LayoutParams. These names are unclear. They are not part of the public RecyclerView.State or LayoutParams API, so against the regular androidx artifact they probably won't compile or resolve. The intent is clear from how the values are used. The count bounds which positions get spacing, from startPosition up to itemCount-1-footerCount. The column drives the left and right offsets when includeEdge is set.

The fix is to call state.getItemCount() and params.getSpanIndex(), the documented equivalents. Nothing else in the logic needs touching. The other adapters in the project already rely only on public APIs. A test should pin down the offsets for a three-span grid with spacing 12 and includeEdge. The left/right offsets should come out 12/4, 8/8 and 4/12, and header and footer positions should get no spacing.